MineFragment's function-list item clicks and the buy-VIP dialog's cancel and confirm buttons are wired to listener classes under names that don't match the project's classes, so the screen probably doesn't compile. These three handlers should point at the project's actual listeners so the Mine page builds and behaves as before.

Today MineFragment hands functionAdapter a FunctionItemClickListener. When the buy-VIP CustomDialog is built, its cancel button gets a BuyVipCancelListener and its ok button gets a BuyVipConfirmListener, each constructed with the fragment. These names probably don't resolve to classes in the package. The listeners seem to be named MineItemClickListener, DismissClickListener and VipClickListener instead. Nearby code has the same kind of mismatch: getSelectedVideos versus getSelectedBeans, refreshSelectionState versus onSelectionChanged, DraftImageHolder versus PlaceholderImageHolder. Those get corrected alongside this one.

I'll repoint each call site at the matching class. I won't add thin classes under the old names, because that would leave two names for one behaviour. I still need to confirm that each of these classes takes the fragment in its constructor and implements the interface the call site expects. I also need to confirm that the item listener routes by label text, as the existing comment says. The buyVipDialog null check and the isShowing guard stay as they are. Beyond a clean build, I'll check by hand that tapping function items opens the right pages, that cancel only dismisses the dialog, and that ok leads to the VIP purchase flow.